Several local variables and parameters carry a stray numeric suffix even though there is no second variable of the same kind for them to be told apart from. In the word report screen, the list header is called `header1`. Readers are left wondering where a "header2" is. The names should read plainly, with no change in behaviour.

In the word report activity, one `ChallengeResult.WrongWord` is built and marked with `VT_HEADER` as its local view type. It is then inserted at index 0 of `words`, and the nearby comment says the header always sits at position 0. Nothing else in this block is a header, so the `1` in `header1` suggests a sibling that does not exist. Renaming it to `header` is purely cosmetic. The object, its view type and its insertion index all stay the same. The `wrongWords` final alias and its comment are unaffected.

I'm doing the same cleanup in the other places with this pattern: `solution1` in `loadSolution`, and `tiCourse1` in `navigateToReport`, where only the parameter name and its single use in the format string change. I still need to check that each new name doesn't shadow a field or another local in its scope. No behavioural test is needed beyond confirming that everything still compiles and the report list renders as before.